getBitMap starts a background download but returns immediately with whatever bitmap an earlier call left behind, so callers usually get null or a stale image for a different URL. It should return the image downloaded for the URL it was just given.

Right now getBitMap spins up an anonymous thread that opens the URL, decodes the stream into the shared bitmap field, and closes it, while the calling thread goes straight on to return bitmap. Nothing orders those two actions. The return almost always wins, and the field is written without synchronization, so even a finished download may not be visible to the caller. The doc comment admits this, but callers clearly expect the result for the URL they passed in.

I'll keep the worker thread, hold a reference to it, start it and join it, so the method only returns once the download has finished or failed, or the join is interrupted. The join also makes the worker's writes visible to the caller. The decoded image goes into a one-element local array, because the anonymous Runnable can only capture finals. I return that array's value instead of the field, so a concurrent call for another URL can't swap in its image. I still assign the field afterwards, since other code probably reads bitmap. That needs a look. If the join is interrupted, I restore the interrupt flag and return whatever is in the array, possibly null. A failed download also returns null. Tests should cover a valid URL giving a non-null bitmap on the first call, and a bad URL giving null rather than the previous image. Because the method now blocks, callers on the UI thread need checking.